The test server can only make a route fail with a gateway's error page for a given number of calls. Tests need to describe the next failure of a route by its kind, so one hook covers error pages and other failure kinds. That keeps retry scenarios readable.

Right now PersonalTest arranges a one-time gateway error page with server.failWithPage(route, 1), once for "/personal/listExam" and once for "/personal/home". After the failure the app is expected to ask again, 2 s later for the exam list and 5 s later for the junior stats. The counted form only covers error pages. Every caller here passes 1, so the count adds noise and says nothing.

I want one entry point on the fake server, failNext(route, kind), that queues a single failure of the named kind for the next request to that route. Here "page" means the gateway's error page. Making it one-shot matches how these tests use it. Naming the kind as a string lets other failure kinds share the hook instead of each getting its own method. The server class and any other tests that call failWithPage need updating too, and unknown kinds should probably fail loudly. These two retry checks keep their assertions, and they still pin down that the app asks again after the first error page and then shows the real data.